The review feed fragment misbehaves in several ways. Scrolling to the bottom can fire the same page request repeatedly, so reviews show up twice. A deferred first load can start before the list is wired up, or be triggered by a different instance of the fragment. Observers keep receiving updates after the fragment is destroyed. When the view is rebuilt, it loses the data already loaded. Error states show a blank message, and the no-internet text is set but may never appear. The feed should load each page once, survive view recreation, and show clear error text.

Today the deferred-load marker `value` is a static String. That means every instance of this fragment shares it. If one instance sets it to "c" because it became visible before its view existed, another instance's view creation can act on that marker. This flag describes one fragment's own lifecycle, so it should be an instance field. The check that consumes it sits in onViewCreated. That runs before onActivityCreated, which is where the RecyclerView, its adapter and the swipe-refresh listener get set up. So the deferred LoadFeeds and loadProfiles can run against a list that is not ready yet. I am moving that check to the end of onActivityCreated and leaving onViewCreated as a bare super call. I am also updating the comment in setUserVisibleHint so it names the right callback.

The fragment adds itself to five singleton observables (ReviewObserver, ReviewLikeDislikeObserver, FollowObserver, NewReviewAddObserver, NewReviewUpdateObserver) and never removes itself. Destroyed fragments therefore stay reachable and keep getting update() calls that touch views they no longer own. I am adding an onDestroy that deletes the fragment from all five before calling super. That pairs with where they are added, instead of using onDestroyView, so a fragment whose view is torn down but which still lives keeps receiving changes.

onCreateView always replaces mReview and mProfileList with new lists. When only the view is recreated, that throws away what was loaded. It also breaks the rule stated in the comment just above: the adapters hold these references, so the lists must never be swapped. I am creating each list only when it is null, so the instances stay the same for the fragment's whole life.

The duplicate pages come from two places. The scroll listener fires whenever scrollY reaches the bottom threshold and is moving down. It never checks isLoading, even though fetch_reviews sets it, so a fling sends several requests for the same page_to_be_loaded. The response guard `!mReview.contains(response.body())` asks whether a list of reviews contains a whole List as one element. That is essentially never true, so every response is appended. The scroll condition will also require `!isLoading`. In fetch_reviews I will capture the page number at request time and append only if page_to_be_loaded still equals it. A late or duplicate response for a page that has already been consumed is then dropped. If a refresh resets the page counter while an old request is still in flight, the stale response could match the reset value. Whether refresh handles that still needs a look.

There are two smaller display fixes. ErrorFetchingFeeds receives a text argument but sets tvError to an empty string, so users see a blank error. It will use the text it is given. In the no-connection branch, tvError gets the no_internet_connection string but its visibility is never changed there, so it may stay hidden. I am making it visible explicitly, in line with the other views being toggled in that branch.

For tests, I want to pin down five things. A fast scroll to the bottom produces one request per page. A response for a page that has already advanced is not appended. Two fragment instances do not share the deferred-load state. After the fragment is destroyed, notifying each observable does not reach it. Recreating the view keeps the same list instances the adapters hold. I would also check that a failed fetch shows the supplied message, and that the offline state shows the no-internet text.